The view binding classes, including the one for the vend product basket item, depend on two helpers in the s3 package: a_2 is the binding interface and b_2.a does the child-view lookup. The names say nothing about what they do, and they keep these classes apart from the standard AndroidX view binding contract that the rest of the tooling and callers expect. I want every binding class to implement the standard ViewBinding interface and to look up children through the standard helper. Behaviour must stay the same: required ids, lookup order and failure on a missing view.

The basket item binding keeps a ConstraintLayout root and, in bind, walks through a labelled missingId block. Each required id is assigned to id before its lookup, the view is fetched with b_2.a(rootView, id), and a null result breaks out of the block, so the later failure path knows which id was missing. Eleven ids are looked up here, and that includes views that never become fields, such as linearLayout3, linearLayout4, view6 and view7. The class declares that it implements a_2. Both a_2 and b_2 come from the s3 package, and their names give no hint of their purpose.

From how they are used, a_2 plays the role of the ViewBinding interface and b_2.a plays the role of ViewBindings.findChildViewById. The sibling bindings follow exactly the same pattern: the card item, the prepaid product type item, wallet balance and profile device settings. So the work is to move this file onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, as the others are moving. I won't add a local wrapper or keep a_2 as a subtype alias. That would preserve the unclear names and leave two contracts side by side. Direct use of the standard types is also what generated bindings look like, so the classes stay easy to read.

The substitution has to be purely mechanical. The casts stay as they are, and the plain View lookups for view6 and view7 stay uncast. Every id assignment must still come before its lookup, and the lookup order must not change. The surrounding comment says a missing view breaks out and that every one of the eleven ids is required, and that has to remain true. Whether findChildViewById searches the same way b_2.a does is something I should check. The standard helper walks the children of a ViewGroup rather than calling findViewById on the root itself. That should match for ids nested under the root, but I want to confirm that b_2.a did not also match the root's own id. If the interface asks for getRoot, the class must still provide it, returning the ConstraintLayout. I should also check that a_2 does not declare any other method that callers rely on.

Beyond this file, every other class that implements a_2 or calls b_2.a needs the same treatment. The same goes for any caller that types a variable or parameter as a_2, such as adapters or fragments that hold a binding generically. I need to search the project for these before the s3 types can be removed. The build also needs the androidx viewbinding artifact on the classpath. It is probably already there through the Android Gradle plugin, but I should verify that.

For testing, I would inflate the basket item layout and check that bind returns an instance whose fields are non-null and whose getRoot is the inflated ConstraintLayout. I would also check that a layout missing one required id, for example view7, which has no field, still makes bind throw, and that the exception message names that missing id. That confirms both the lookup and the missing-id reporting survive the move.